The guide column in the live channel popup stays empty or stale. Picking a channel in the list does not bring up that channel's programmes for the chosen date, and today's current programme is not marked. Choosing a programme that has not started yet only shows a "not started" toast.

The popup should show the picked channel's guide as soon as it has loaded, with the current programme highlighted when the date is today. Choosing a future programme should book it, so the player switches to that channel when the programme begins and the row shows as booked.

Right now the dialog records which channel is picked in two places. One is where the channel index is restored and the list scrolls to it. The other is the channel click handler, which sets `selectedPosition` and `channelIndex`. Neither place asks the activity for a guide. The click handler also returns early when the picked channel is the one already playing live. In `selectChannel`, any programme on a later date, or later than `epgAdapter.currentPosition` today, just shows `R.string.channel_epg_not_started` and stops. So the guide column has nothing feeding it, and future rows are a dead end.

For loading, I want both places to call `activity.playChannel(item, 1)`, which is probably the mode that fetches the guide for the popup's date. In the click handler this call has to come before the early return, or re-picking the playing channel would never refresh the guide. I also set `selectedChannelIndex = position` there, because the result handler relies on it. The activity's guide thread will call back on the UI thread once rows exist, whether fetched or already cached. So the dialog needs a public `showEpg(item, dateIndex, rows)`.

The main edge case in `showEpg` is a late answer. The user may have moved to another channel or date while the request was running. I drop the result unless `dateIndex` equals `selectedDateIndex`, `selectedChannelIndex` is within the current group's list, and the item there is the same object as `item`. A reference comparison is enough because both come from the same channel lists. Null rows clear the column rather than leaving the previous channel's programmes in it. The current-programme mark, via `LiveEpgAdapter.findCurrentEpgIndex`, only applies when the date is `TODAY` and the list is non-empty; otherwise it is -1. I copy it into `selectedIndex`, notify the adapter, and scroll to the row when there is one.

For booking, the code already has the pieces. `LivePlayHandler` handles message 26248 by reading an `Appoint` from Hawk and switching to its group and channel. The adapter already highlights a row whose "start, separator, end" text equals the stored `epgTime`. I would rather fill that same `Appoint` and post that same message than add a new alarm mechanism. To keep the two in step, the Hawk key and the time text need to come from shared helpers. Those are `LivePlayHandler.appointKey()` and `LiveEpgAdapter.appointTime(info)`, so the booking string matches the adapter's comparison exactly.

The new `book` method fills group, channel, date index, programme index, and the presented date from `LivePlayActivity.epgDates`. It also sets the time text, start time in milliseconds, and start time in seconds. It puts the booking under the key, cancels any pending 26248 message, and posts a new one delayed by the time left until the start. The delay is clamped at zero in case the start has just passed. There is a single key, so a new booking replaces the old one. Calling `notifyItemChanged(position)` redraws the row as booked. Past programmes and the one on now keep their existing replay and live paths.

Tests should check several things. Picking a channel fills the column with its guide, and the current row is marked only for today. A guide arriving for a channel or date no longer picked is ignored. Choosing a future programme stores an `Appoint` whose `epgTime` matches the row text and whose time is the row's start. It also schedules exactly one pending switch. A second booking replaces the first.